The data-layer transactions, such as setting or clearing a project's custom template, still use placeholder types like core.Unit, functions.Function1, sqldb.QueryDatabase and sqldb.SqlStatement. They should build against the real Kotlin and AndroidX SQLite types that the Room-generated DAOs pass in, so the app compiles and runs.

UpdateProjectTemplateTransaction implements Function1. Its invoke casts the incoming object to QueryDatabase, prepares "UPDATE projects SET customTemplateId = ?, updatedAt = ? WHERE id = ?" as an SqlStatement, and binds the template id, writing NULL when there is none. The DAO layer is moving to androidx.room.util.DBUtil, and the connection it hands over is probably an androidx.sqlite SQLiteConnection. That makes the cast to QueryDatabase wrong. The Unit and Function1 imports also point at the wrong packages. The sibling transactions get the same swap: CloseProjectTransaction, MarkPinDocumentedTransaction, ProjectStatsUpdate and the media update classes.

I'm only changing imports and types, not writing a wrapper around the old interfaces. The SQL, bind order and NULL handling stay the same, since prepare and the bind calls have the same shape on SQLiteStatement. I still need to check that the cleanup in the finally block calls the right method on SQLiteStatement. A test against an in-memory database should check that a template id is stored and updatedAt changes, that null clears customTemplateId, and that an unknown projectId changes no rows.